Across the app, views are looked up and then explicitly cast to View even though the lookup already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In BottomMenuView.init, the three menu containers mButtonLeft, mButtonCenter and mButtonRight are assigned through findViewById wrapped in a (View) cast. findViewById already yields a View (on newer SDKs it is generic, so the result is inferred), which makes the cast a no-op. The same pattern shows up in HeaderLoadMoreView, StoreItemView, TrackListAdapter, UserAlbumListAdapter and the Musicroom and BrandNewAlbum view holders. In the last of these, the list elements are probably already typed, so the (TextView) and (View) casts there are redundant too.

I'm only dropping casts whose target is View, or whose target already matches the source type. The (TextView) casts on mTxtLeft, mTxtCenter and mTxtRight stay, because they narrow to a subtype, and removing them without confirming the compile SDK's generic signature could break the build. Removing a widening cast cannot change runtime behaviour, so there's no logic to test beyond a clean compile. I still need to check that each remaining inference resolves correctly, for example that Arrays.asList still produces a List of View for gradientViews and that ViewHolderHelper.get infers View.